In the album review, tapping a page only selects it in the layout and never opens that page in the editor. Flipping pages does not update the selected layout either. A tap should open the tapped page for editing, keeping the review mode the screen was opened with, and flipping should keep the selection in step.

Right now the listener in AlbumReviewFragment has an empty onPageChanged. onPageClicked calls presenter.onLayoutSelected with the tapped index, so a tap only moves the selection and a page flip does nothing at all. The selection really belongs to the flip. So I'm moving the onLayoutSelected call into onPageChanged with pageIndex. onPageClicked will instead call presenter.onReviewModeChanged with the index and navArgs.reviewMode. That way the editor opens on that page and the screen's review mode carries through, probably so the editor's done returns to the same review.

I'm reusing the presenter's existing entry points rather than adding a new navigation path here. How onReviewModeChanged behaves with a position still needs a look in the presenter. The album flow test should check that a tap on a page opens AlbumEditorFragment on that page. It should also check that flipping pages still works and the done path comes back to the review.